The syllabus buttons on the online screen still open the old detail screen, and the "complete your data" action still opens the old data collection form. Both screens are being retired in favour of the current details viewer and the profile editing screen. Users should land on the current screens from every entry point, so the old ones can be dropped without leaving broken navigation.

In Online_Button, the three syllabus helpers (first, second and third year) build an Intent for Old_Detail_Activity. They pass a title under EXTRA_Title and a file name under File_Name, then call startActivityForResult with request code 0. SendUsertoDataCollectionActivity starts Data_Collection. The same navigation is copied across Lock_Online_Button, Inside_Button_Activity, Lock_Inside_Button_Activity, First_Year_Button and Home_Activity. Any one of these left unchanged would keep an old screen reachable. So I am changing the target class at every call site and not just here. I am not adding a forwarding shim inside the old activities, because that would keep dead classes alive.

In this file I only swap the class. I keep the extras, the request code and the startActivity versus startActivityForResult choice the same. Details_Activity has to read EXTRA_Title and File_Name with the same keys Old_Detail_Activity used, and that still needs a look. Lock_Inside_Button_Activity and First_Year_Button send literal "title" and "html" keys, which probably match those constants. Edit_Profile_Activity must work when it is opened with no extras, and it must be declared in the manifest. The third-year call passes "Third Year Syllabus" as the file name, while the other two use snake_case names. That mismatch still needs checking against the assets. A test should confirm that each syllabus helper fires an Intent for Details_Activity carrying the expected title and file-name extras. It should also confirm that the data-collection helper opens Edit_Profile_Activity.